The byte-to-hex string conversion in HexUtils silently drops any nibble whose value is 10 through 15, so bytes like 0xAB produce an empty or truncated string. Hex output should include the letters A to F, giving two characters per byte, so that encoded values are complete and can be decoded back correctly.

The conversion loop takes each byte, shifts out the high nibble with (ins[i] & 0xF0)>>>4 and masks the low nibble with ins[i] & 0x0F, then switches on each value. Cases 10 through 15 append an empty string, so only digit nibbles ever show up. The StringBuffer is sized ins.length*2 on the assumption of two characters per byte, but any byte containing a nibble of A–F currently comes out shorter, and the output can't be parsed back. The default branch appends the nibble cast to byte, which prints 0–9 as decimal digits, and that part is fine.

The smallest fix keeps the existing switch structure and has each case append its uppercase letter, A for 10 up to F for 15, in both the high and low switches. Replacing the whole thing with a lookup table or Integer.toHexString would also work, but it would change more code than the bug needs. Tests should cover bytes with letter nibbles in both positions, such as 0xAB and 0x0F, plus 0x00 and 0xFF, and check that output length is twice the input length and that decoding the result gives back the original bytes, if a decoder exists.